After picking or taking a profile photo in the opportunity info screen, the app can crash when the chosen image cannot be decoded. Instead, the user should see a failure message and nothing should be uploaded. The cursor used to look up the image path should also always be closed.

Right now the handler queries the content resolver for the DATA column of mImageCaptureUri, reads the path, and closes the cursor only if every call before the close succeeds. If moveToFirst or getString throws, the cursor leaks. It then passes the path to BitmapFactory.decodeFile, which returns null when the file is missing or not an image. The code calls photo.compress on that result with no check, so a null bitmap throws a NullPointerException. I'll wrap the cursor reads in try/finally so close always runs. After decoding, if photo is null I show the existing create_file_fail toast through DialogUtil.showLongToastRes and return, so the FileOutputStream is never opened and uploadPhoto is never called.

This does not handle a null cursor from query or a null path. Those cases probably still need a look, but I'll leave them out of this change. A test should check that a path which fails to decode shows the toast, that nothing is uploaded, and that the cursor is closed either way.